Our Robolectric screen tests press buttons with performClick(), which calls the click listener directly and skips the touch path a real user goes through. A button that is disabled, hidden or covered would still "work" in these tests. Clicks in the tests should go through a real tap, so they catch what a user would hit.

Today the picker tests, and the certificate, money, finishing-photo and custom-screen tests, all act with View.performClick() on things like R.id.queding, the child views of the brand and skill groups, and R.id.tv_goodfield_tijiao. performClick just fires the OnClickListener. It does not ask whether the view is enabled, visible or laid out with a size, so these tests can pass where a real finger would fail. I am sending each of these interactions through one shared helper, Finger.tap, from com.melvezo, next to StandIn. I use a single helper rather than adding checks inline at every call site, so every test gets the same tap behaviour and any fix to it lands in one place.

The swap is mechanical. I import Finger and wrap each view expression that was clicked. The waits, such as StandIn.await(cities::isFinishing), stay as they are, and so do the asserts on the result code 501 and on "提交成功". The ListView's performItemClick is not a performClick call, so I leave it alone. The tests should now fail when a tapped view cannot really take a touch. Views built dynamically, like the items from getChildAt(0), probably need a layout pass before a tap can land on them, so that is worth watching.